The money request use case, like several others, no longer compiles. Its public methods accept request maps whose values may be null, but the repository calls they forward to expect maps with non-null values. The build needs to succeed again without changing what callers pass in or what gets sent, so the request, approve and reject flows keep working.

`requestMoney`, `approveMoneyRequest` and `rejectMoneyRequest` take `Map<String, Any?>` and hand the map straight to `moneyRequestRepo`. The repository methods probably declare `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so `Any?` is not accepted where `Any` is required. The mismatch is a compile error, not a runtime fault. The same pattern breaks many other use cases and repositories, so each of those forwarding sites needs the same fix.

One option is widening the repository and endpoint signatures to `Any?`, but that spreads into every interface and its implementations. Another is `filterValues { it != null }`, but that silently drops keys and changes the request bodies. An unchecked cast to `Map<String, Any>` costs nothing at runtime because of erasure, and it passes the same map through unchanged, null values included. I accept the unchecked-cast warning.

The success-gated refresh inside `map` stays untouched, so a failed result still leaves the cached lists alone. A test should check that a map containing a null value reaches the repository as is, and that success still triggers the received details and history refresh.